The bonus task screen misbehaves in a few small ways. Its back button fires the normal back handling and also opens the notifications screen, so navigation does two things at once. When the task list response is malformed, the user sees nothing: the screen stays partly filled with no message. The network request may go out before its retry settings take effect. Scrolling the task list while an ad is loading can swap the ad under a pending click. Each of these should behave predictably: one navigation, a visible "Something went wrong" message, and the clicked ad shown.

Today `back(view)` calls `onBackPressed()` and then starts `NotificationAct`. Whatever this activity's back handling does (probably finishing it), it runs alongside an explicit start of another screen. The button should do one thing, so I drop the `onBackPressed()` call and keep the intent. Whether this screen should also finish when leaving still needs a look, since `NotificationAct`'s own back now finishes itself.

In the Volley success listener, a missing "appSize" or "taskList", or a missing field in any item, throws `JSONException`. The catch only prints the stack trace, and the items parsed before the failure stay in `historyList`. I add a `ToastUtils.makeText(context, "Something went wrong")` in that catch, matching what Login and Register now do, and I update the comment to say so. The same block adds the request to a new queue before calling `setRetryPolicy`. The dispatcher may pick the request up before the policy is assigned, so I move the `add` after the policy. Login and Register get the same reordering.

The ad problem comes from `getView`: every bind replaces `interstitialAd` and `bannerAd` on the activity. `showRewardedAd` and `showInterstitialAd` show a progress HUD and then work with those fields, probably from load callbacks. If a row is bound in between, for example while scrolling, the callbacks read a fresh, unloaded object instead of the one this click started loading. The cleanest small fix is to capture the field into a local val of the same name at the top of each method, so the rest of the body keeps its code and uses the click's own ad. Moving ad creation out of `getView` entirely would be the larger, better-structured change, but it touches the adapter's design and the existing comment's guarantee that `bannerAd` is assigned before any click. I leave that and only extend the comment.

Tests should cover three things. A response missing "taskList" keeps the earlier items and shows the toast. The enqueued request already carries the intended retry policy. Rebinding a row between a click and its ad load still shows the ad that was clicked. A check that the back button starts `NotificationAct` without also invoking back handling would pin the navigation fix.